The phone playlist player header layout updater looks up its views and one dimension by raw numeric resource IDs, such as 2131362644 and 2131165219. Nobody reading the constructor can tell which view each field is bound to. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Please make these lookups refer to the app's resources by name, so that the code is readable and stays correct across resource changes. The header's layout behaviour must stay exactly as it is today. The same clean-up is happening across the other layout and adapter classes.

The constructor of PhonePlaylistPlayerHeaderLayoutUpdater binds nine fields to views found inside headerView by literal integers. Those fields are collapsedPanel, descriptionView, metadataView, thumbnailView, shareRow, actionRow, bottomSpacer, footerView and titleText. In PLAY mode the class also reads a dimension, 2131165219, to set the bottom margin on the phone playlist controls layout when it moves it above the progress seek bar. It reads the same value for bottomSpacer's ConstraintLayout bottom margin in another layout method. The code works only as long as the generated R values match these literals. No one can check by reading whether the spacer really gets the intended margin.

The fix is to refer to R.id and R.dimen constants by name and import com.galvano.spoch.R. I could instead put named int constants at the top of the class, but that still hardcodes the numbers and keeps the fragility. Each resource already has a name in the project's resource files, so I use those. Some names carry a short suffix, such as thumbnail_view_076a, action_row_0353 and title_text_0607. Those are the real resource names and must be used exactly, not tidied up. 2131165219 becomes R.dimen.margin_size. The other files in this clean-up map that same number to margin_size too, which is reassuring. Some sites elsewhere, such as parts of EditDrawingAnnotationController, still use literals, so the clean-up is partial and I won't claim completeness.

The main risk is binding a field to the wrong ID. The comment in the constructor says every view except titleText is used without a null check. So a wrong name pointing to an ID missing from headerView's layout would crash with a NullPointerException. A wrong name pointing to a present view of another type would crash with a ClassCastException when the layout params are cast, for example to ConstraintLayout.LayoutParams for bottomSpacer. I'll check that each chosen R constant resolves to the same integer the literal had. Comparing against the generated R class is the quickest way. The behaviour should then be identical.

For testing, I would inflate the header layout in both compact and expanded modes, and in PLAY mode. Every non-null-checked field should resolve to a non-null view. The controls layout should end up above progressSeekBar with a bottom margin equal to margin_size. A check that each R constant equals the old literal would pin the mapping down directly.